On Lollipop and newer devices, the circle-shader image view draws its layer almost invisibly. The red square and the cleared region barely show up. On older versions they show up normally. The layer content should appear at full opacity on every Android version, so the view looks the same everywhere.

In onDraw, MyCircleShaderImageView opens an offscreen layer so that a CLEAR transfer mode erases only within that layer and leaves the image beneath intact. On SDK_INT at or above LOLLIPOP it calls canvas.saveLayerAlpha with an alpha argument of 1. That value is on the 0–255 scale, so everything drawn into the layer is composited at roughly 1/255 opacity and the red square effectively vanishes. Below Lollipop the code takes the saveLayer branch with a fresh Paint and ALL_SAVE_FLAG, and that path has no such dimming. This is why the two versions disagree. The comment beside the call even states the alpha of 1 as though it were intended.

The smallest fix is to pass 255 so the layer composites fully opaque. I'll keep saveLayerAlpha rather than folding both branches into saveLayer, since the branch split is already there and only the argument is wrong. The comment also needs correcting to say full alpha. A check on a Lollipop-or-later device or emulator should confirm the square appears at full red, matching the pre-Lollipop rendering.